In the login screen, TokenResponseHandler imports the AppAuth token callback interface and the token response class under unclear aliases, t_2 and b1_2. Anyone reading the class cannot tell what it implements or receives without tracing the imports. Use the library's real names so the handler reads plainly.

TokenResponseHandler implements net.openid.appauth.AuthorizationService.TokenResponseCallback, and its onTokenRequestCompleted takes a nullable TokenResponse. Both types come in through "as" aliases, t_2 and b1_2. The names carry no meaning, so the class header and the override signature look like they use some local type. The behaviour is fine. The problem is only readability and grep-ability. I plan to drop the aliases and import both types under their own names. I also want the supertype and the parameter type to use those names.

I could have renamed the aliases to something descriptive instead. But nothing in this file clashes with TokenResponse or TokenResponseCallback, so an alias gains nothing. The import of AuthorizationException already works without one. This is purely a naming change. The nullability of response and ex stays the same, and so does the override's body with its null-response handling and timer cancellation. Any existing test should pass untouched. I expect nothing outside this file to reference the aliases, since Kotlin import aliases are file-local.